Several branches of the multi-case lambda class `a_2` use local variable names that hide or misstate what the values are. There are generic names like `str`, `str2` and `intValue2`, and there are wrong ones: `testDriver` holds the recomposer, `constraints` holds the sheet size, `arrangement` holds an empty modifier, and `acceleration` is just the second coordinate. Two branches also declare locals that are never read. This makes the code hard to review and easy to misread. I want clear, accurate names and the dead locals gone. Behaviour must not change.

The class `a_2` dispatches on a case index and runs a different small lambda body for each case. Most bodies are short. They cast `captured`, `first` and `second`, then call into Compose-style helpers. The logic is documented reasonably well in comments, but the local names either say nothing or point the wrong way. In case 14, the captured `r1_2` is called `testDriver`, yet the code locks on its `c`, compares its `u` state against `o1_2.Idle`, fills its `h` set and takes a continuation from `v()`. That is recomposer behaviour, so I am renaming it `recomposer` and updating the comment that mentions `testDriver.c`.

The other misleading names follow the same pattern. In case 11, `constraints` is the `a3.l_2` whose low 32 bits are compared against half of `totalHeight` and subtracted from it to place the Expanded anchor. It is the sheet's measured size, so `sheetSize` fits, and the anchor comment should use that name too. In case 17 the two floats go straight into `c2_2` with nothing that points to acceleration, so the neutral `x` and `y` are more honest than `floatValue`/`acceleration`. In the two row-building cases, `m_2.a` is passed to `e1.a_2.c` as the modifier, while the actual arrangement is `u.h_2.a`. Calling it `arrangement` is simply wrong, and `emptyModifier` describes it correctly. In case 7 the captured `s_2` is only a holder whose `d` receives `delta.a`, so `deltaRef` reads better than `scope`. I will update that comment as well. The default case's `state2` only has `e(...)` called on it, so I am naming it `observer`.

The generic names come next. The `str`, `str2`, `str3` and `str4` returns become `label` or `title` depending on what they hold. That means the text item's label, the classification label, the remote action title, and the gateway line title. `textStatus` in the check-updates row is really the row's title text, so it becomes `title`. In case 6, `toCharArray`, `charSequence2` and `intValue2` become `chars`, `charSequence` and `startIndex`, and the comment that mentions `intValue2` changes with them. Each case body sits in its own braces, so reusing `label`, `title`, `startIndex`, `emptyModifier` and `change` across cases does not collide. I still need to check that no rename shadows another local declared in the same block, such as the existing `titleColor` next to the new `title`.

Two locals are dead: `rangeCompanion` in case 5 and `setDefault` in case 13. Neither is read after it is assigned. I plan to drop both. One caveat needs a look first. Reading a static field can trigger class initialisation of `c5.d_2` or `s0_2`. If either class has side effects in its static initialiser that nothing else triggers, removing the read could change timing. This is probably not the case, because both classes are very likely initialised elsewhere, and `s0_2.a` may be a compile-time constant anyway.

I am deliberately not restructuring anything else. That includes the repeated `(int) (sheetSize.a & 4294967295L)` expression, the odd `1.0F > 0.0` weight check, and the `getClass()` null checks. Pulling those out would be a separate change with its own risk, and this change should stay a pure rename so review is trivial.

No other file should need edits, since every name is local. Existing tests should pass unchanged. A test that pins the behaviour should cover case 11's anchor map for the documented examples. With totalHeight 800 and size 600, the anchors should be Hidden 800, PartiallyExpanded 400 and Expanded 200. With size 300, there should be no PartiallyExpanded and Expanded should be 500. The test should also check that case 6 returns `(index, 1)` or null from the start index, and that case 3 still yields "null" for a null label.